The restore, send, delete and view backup screens use names that describe something they don't hold. The list of backup file names is called `applist` (and `appsList` inside the adapters). The list view is called `lstcontacts`. The loading task is called `LoadApplications`. Anyone reading these screens has to work out that the "apps" and "contacts" are really SMS backup files in the SmsBackup folder, which makes the code harder to follow and to change. Please rename these so they describe backup files, and use the same names on every backup screen. Nothing the user sees or does should change.

In RestoreActivity today, a background task named `LoadApplications` scans the backup folder. It cuts each path after its last "/" and appends the bare name to `applist`. If the list ends up empty, it shows the "no record" label on the UI thread. In `onPostExecute` it binds a `MyAdapter` built over `applist` to the `ListView` held in `lstcontacts`. The click listener reads `applist.get(arg2)`, rebuilds the full path as the external storage directory plus "/SmsBackup/" plus that name, and starts `RestoreFile` on it. The static `MyAdapter` keeps its own reference to the list as `appsList` and uses it for `getCount`, `getItem` and the row text.

Nothing here is broken; the trouble is that the names describe something else. These names were probably carried over from an app-listing or contact-listing screen. They suggest installed applications and contacts when the data is file names. SendBackupActivity, DeleteBackupActivity and ViewBackupActivity repeat the same pattern with the same names, so I'll rename all four the same way. The names become `fileNames` for both the activity list and the adapter's copy, `backupList` for the list view, and `LoadBackups` for the task. Renaming only one screen would leave the set inconsistent.

The duplication across the four activities suggests a bigger step: pull the folder scan and the adapter into one shared class. I'm not doing that here. The screens differ in small ways. RestoreActivity does the scan in `doInBackground` and makes its adapter static. SendBackupActivity's adapter is an inner class. Merging them would change behaviour and threading, and a rename stays easy to review. The layout ids such as `lstcontactss` and `share_bckup_list` stay as they are, since changing them means editing the layout files too. Log tags and messages stay the same as well, and so does the odd split pattern the adapter applies to names, whose intent is unclear to me.

There is one naming edge case. The adapter field and the activity field will both be called `fileNames`. In RestoreActivity the adapter is a static nested class, so it cannot see the outer instance field, and its own field is the only one in scope. In SendBackupActivity the adapter is an inner class, so its field shadows the activity's. Both refer to the same list passed into the constructor, so the shadowing is harmless. Still, every `appsList` reference inside the adapter body, including the one in the catch branch of `getView`, has to move with it. Otherwise the code won't compile. `new LoadApplications().execute()` in `onCreate` must become `new LoadBackups().execute()` together with the class declaration.

I also need to keep the order of operations. In DeleteBackupActivity, the file is deleted first, then the entry is removed from the list, `notifyDataSetChanged` runs, and the empty label appears once the count reaches zero. Only the identifiers change there, along with the comment that mentions the list by name. Any other file that refers to these fields or to `LoadApplications` probably doesn't exist, since all of them are private or package-level. A project-wide search should still confirm that before I finish.

Testing this is mostly about showing that nothing moved. The project must build. On each screen, the list must show the same entries for a given SmsBackup folder. An empty folder must still show the no-record label. A tap on an entry must still act on the right file: RestoreActivity must pass "/SmsBackup/" plus the tapped name to `RestoreFile`, and the delete screen must remove both the file and the right row.